The quiz screen's fields have names that no longer say what they hold. The question list is called mNotes, and the three network requests it keeps (downloading questions, requesting a code, verifying a code) are called call, call1 and call2. Because of this, the shuffle logic and the cleanup in onDestroy are hard to follow, and it is easy to cancel or reuse the wrong request. Each field and the loader's result parameter should be named for what it holds, and the comments should match. The screen's behaviour must stay exactly as it is.

The activity keeps the loaded quiz questions in a field called mNotes. It has no access modifier, so it is package-visible. It also keeps three Retrofit calls: call for the question download in updateDatabase, call1 for generatePassCode, and call2 for verifyPassCode. The field comment already says these three are kept so onDestroy can reach them, and onDestroy null-checks and cancels each one. The loader's onPostExecute takes its result as notes, assigns it to mNotes, shuffles it, and picks the first entry whose correct option is not -1. The same shuffle-and-pick block appears again in wrongAnswer and in the dialog's onDismiss listener, and both use mNotes.

Nothing is broken. The problem is readability. "Notes" is a leftover name for what are plainly Question objects. The numbered calls force a reader to trace each assignment to learn which request is which. In updateDatabase it is worse: the Retrofit callback's onResponse parameter is also named call, so inside that callback the field is shadowed. It works today only because the body uses the parameter or response, but it is confusing.

I'll rename in place instead of restructuring. The code suggests an obvious bigger cleanup: the shuffle-until-valid loop appears three times and could become one helper. That would change control flow in three places and belongs in its own change. I want this one to be a mechanical rename that is easy to check: mNotes becomes mQuestions, call becomes questionCall, call1 becomes generateCodeCall, call2 becomes verifyCodeCall, and the notes parameter of onPostExecute becomes questions. I'll also update the comment in onPostExecute that names the field, so it doesn't point at a name that no longer exists.

On edge cases, the rename has to cover every read and write, or the build fails. The riskier spot is any place where a stale name still resolves to something else. In updateDatabase, the callback parameter call stays as it is because it belongs to the Retrofit interface signature. After the rename it no longer shadows any field, so any body code that meant the field would now need questionCall explicitly. I'll check that no callback body relied on the shadowing. The enqueue calls in the code-request and code-verification handlers must use the same renamed field that onDestroy cancels, or cancellation would silently miss an in-flight request.

Because mNotes is package-visible, another class in the same package could reference it. I need to search the project for mNotes and for any outside use of these fields before renaming. Only this file changes alongside this one, so no other file is updated to the new names. The call fields are private, so only this class can touch them.

For testing, the compiler does most of the work. Behaviourally, the screen should still load questions from the local store and fall back to the server download when there are none, still show a question after a wrong answer and after the dialog is dismissed, and still run the code request and verification flows as before. A test worth writing starts each request, destroys the activity, and asserts that all three calls are cancelled. That confirms onDestroy still reaches the same objects that enqueue was called on.